The download sheet dialog still reads the VIP flag through the key-value store's unclear single-letter accessor, and it imports BundleUtils from an old package. The dialog should read the flag through the store's named boolean decode call and import BundleUtils from its current package, matching the rest of the app, so the code builds and stays readable.

In DownloadSheetDialog, `ImageLoader.store?.a("isVip", false) ?: false` decides whether the native ad template is hidden. The name `a` says nothing about what it does. Other call sites now use `decodeBool` for boolean reads, `decodeLong` for longs and `encode` for writes, and this dialog should use the same names. The BundleUtils import also has to change from `app.util` to `app.support`. I am assuming that package move happens elsewhere in the same work; if so, the old import would no longer resolve.

The behavior must stay the same: `decodeBool` with default false, plus the Elvis fallback for a null store. With that, a missing store or a missing key still means not purchased, so the native ad stays visible. I am not adding an alias import like the task fragments use, because this file already refers to `ImageLoader` directly. A quick check should confirm that the ad is hidden when `isVip` is true, and shown when the flag is false, absent, or the store is null.